The points list and the service centre screen get stuck when loading goes wrong. On My Points, if the next page fails, the server rejects the user, or the network is gone, the pull-up footer or the pull-down spinner can stay spinning. A later pull-up then asks for the page after the one that failed, so that page is skipped. On Service Centre, leaving while the questions load can leave the loading dialog open, and coming back shows an empty list. Every failure should show a message, close all loading indicators and let the user retry the same page. Returning to a screen that never finished loading should load it again.

In MyIntegralActivity the paging request only partly handles failure. The Volley error listener shows "请求失败,请重新请求", stops the progress dialog and calls swipeLayout.setRefreshing(false). It never finishes the pull-up footer, and it never undoes the pageIndex step made for the load. When the server answers but the code is not a success, the user only gets a toast with msg. The catch block only prints the stack trace. The no-network branch stops the dialog and the swipe spinner but also leaves the footer spinning. As a result, after a failed page-2 load the footer never resets, and a later pull-up asks for page 3.

I want all four failure paths to behave the same way. Each one shows its message, stops the dialog, stops the swipe spinner and calls mPullToRefreshView.onFooterRefreshComplete(). When loadMode is "1" it also decrements pageIndex, so the next pull-up asks for the same page again. Refresh mode "0" starts over anyway, so it needs no rollback. I'm keeping the decrement inside each branch rather than moving the increment to after success. The increment happens somewhere else in the activity, and moving it is a wider change than this fix needs. While I'm here, the old rule "if integralInfos.size()>=10 un-ban pull-up" never bans pull-up again. A short page should mark the end, so I'll set the ban directly from jsonArray.length() < pageSize.

Leaving and coming back is the other half. If the user leaves while a request is in flight, the dialog should be dismissed in the lifecycle path the activity passes through when stopped. I'll add stopProgressDialog() there. In onRestart, if adapter is still null, the list was never loaded, so I'll call getIntegralList(pageIndex, "0") again. I'll stop rQueue in onDestroy so a late response doesn't touch a dead activity. ServiceCenterActivity has the same gaps. Its catch block needs a toast and needs to stop the dialog. It also needs the same dismiss-on-leave, and an onRestart that calls getProblem() when expandList has no adapter. Its onDestroy should stop the queue too. I probably need to check the payment instructions screen and the quoted price table for the same pattern, since they have the same leave-while-loading issue.

There are a few edge cases. The ban on pull-up must not hide a retry. After a failed page the footer is reset, and a page that was never received doesn't change the ban, so the user can still pull up. Reloading in onRestart only when nothing has loaded keeps us from wiping a list the user has already scrolled.

The points test needs to pin down the whole sequence. I open points, scroll to item 9 and fault "integral/list.htm". A pull-up must toast "请求失败,请重新请求". Next I drop the active network and pull up again. That must toast the noNetwork string, which also proves the footer was released by the earlier failure. Then I restore the network, reset the server and pull up once more. The adapter count must reach 12, which shows page 2 was fetched and not page 3. I also want to cover a rejected user. With userId set to "99", a fresh activity must toast "用户不存在" and have no dialog showing. A pull-down must start refreshing and then stop after the same toast.

For the service centre I delay "problem/getMap.htm" by 500 and drive the controller through pause and stop. The latest dialog must not be showing. Then I reset the server and do restart, start and resume. The expandable list must end up with an adapter holding 3 groups. That needs ActivityController, ShadowDialog, assertFalse, ConnectivityManager, NetworkInfo and SwipeRefreshLayout imported in the test.